IapFacade.init validates its arguments through the single-letter helper l.f from package f.x.d, whose meaning is unclear to anyone reading it. The argument checks should go through the standard Kotlin runtime helper for parameter null-checks, so that their intent is obvious and they match the rest of the codebase.

Today init calls l.f on context, sDKModel (labelled "iapModel"), knownInappSKUs and knownSubscriptionSKUs before looking up the IapService. enableElectronicFulfillment is deliberately left unchecked and passed on as given. The name l.f says nothing about what it does. The same helper appears in ProgressChromeClient, MusicPageItem and MusicCategoryAdapter, and IapServiceImpl uses a similar helper from f.s for converting arrays to lists. All of these move together to the kotlin.jvm.internal and kotlin.collections equivalents, so this file should follow the same pattern. I am swapping in Intrinsics.checkNotNullParameter rather than writing local null checks, because that keeps the call shape and the parameter-name strings one-for-one.

I keep each label exactly as it is, including "iapModel" for sDKModel. I leave enableElectronicFulfillment unchecked and keep the order of the checks. I also leave the service-null path untouched: when no service is found, init still does nothing. The remaining files that still import f.x.d.l need a look. A test should confirm that a null value in each checked argument fails and names that parameter. It should also confirm that a null enableElectronicFulfillment still reaches the service.